The centering layout manager has two problems. First, the item scaling during scrolls is computed from child positions before the scroll step is applied, so the scale effect always trails the actual scroll by one step and looks laggy. Second, the spacing/centering decoration it installs on the RecyclerView is never taken off. When the RecyclerView is detached or the layout manager is swapped, the stale decoration stays behind, and reattaching can stack a second one. Scaling should reflect the current positions, and the decoration should be cleaned up on detach.

Right now scrollHorizontallyBy and scrollVerticallyBy call scaleChildren(dx, 0) or scaleChildren(0, dy) first and only then return super's scroll result. The children haven't moved yet when scaling runs, and the existing comment admits the values lag by one step. The fix is to let super scroll first, hold the consumed amount in a local, scale, and then return that amount. I keep passing the requested dx/dy to scaleChildren as before and do not switch to the consumed value. That leaves the signature and behavior of scaleChildren alone; it probably reads child positions itself. I still need to check that it does not assume pre-scroll offsets.

In the attach path, the CenterDecoration built with orientation-dependent spacing is a local, so nothing keeps a reference for later removal. I'll promote it to a field and override onDetachedFromWindow. After calling super, that override removes the decoration from the view it was given and nulls the field. I remove it on detach and not when the layout manager is swapped because the attach hook is where it gets added, so the two stay symmetric. The null check covers a detach with no decoration, such as a second detach after the field has already been nulled.

Tests should check that scaling after a scroll step reflects post-scroll child positions. They should also check that a detach/reattach cycle leaves exactly one CenterDecoration on the RecyclerView, and that detaching twice does not throw.